In the chat list, and wherever else a person's name is shown without one being passed in, people appear as their masked address even when they publish a profile name that the bulletin already knows. A friend who calls themselves "Bobby" still heads their chat as a masked string, so the list is hard to scan and does not match what their profile screen shows. By default, people should be shown by the name they publish and fall back to the masked address only when there is no name. The chat tests need to expect this.

Today `PersonName.text(address, name)` uses the name only when the caller passes one. Its default is null, so any call site that passes just an address gets the demo buddy name or `Brand.mask(address)`. The chat list and the chat header probably call it that way, which is why a published name never shows there even after `client.bulletin.profile(...)` has fetched it. The fix I want is to make the default name the bulletin's cached profile name for that address, read through `QrmClient.instance?.bulletin?.profiles`. Every null-safe step falls through to the masked address when there is no client, no profile or a blank name, because the trim-and-empty check still runs on the result.

I could go through each call site and pass in the profile name, but that risks missing one and leaving the UI inconsistent. Putting the lookup in the default argument changes every caller that omits the name in one place, and callers that pass a name explicitly still win. One catch is that the default is read at call time, so a row only shows the name once it recomposes after the profile has arrived. The tests therefore fetch the profile and then call `settle()` before asserting.

The tests in this file have to follow. In the ordering test, Bob publishes "Juniper Vale" and the client fetches his profile, so the online-first check compares the y position of that name with the masked address of the offline peer, who has no profile. In the mention test, once the profile is loaded "Bobby" appears both in the header and in the mention suggestion. `onNodeWithText("Bobby")` would then match more than one node, so I click the last match, which is probably the suggestion. I also move the profile fetch after `open` and settle it. In the remove-friend flow the chat row is now headed "Bobby" rather than the masked address, so the test clicks that.

What the tests should pin down is this: a peer with a published name is listed and headed by that name, and a peer without one is still shown masked.